The shared transaction and message configuration in XMLConfig gets corrupted or read half-built when several request threads use it at once. One thread may reload the config, with a forced refresh, while others look up transactions by code, by transaction ID, or messages by ID. Lookups should always see a consistent config, and concurrent loads should not interleave. This matters for stability under concurrent load.

Today every accessor in XMLConfig is a plain static method working on the shared static maps allTransaction and allMessage. getTransactionByCode and getMessageByID fetch an entry and clone it, and getTransactionByTransID walks allTransaction.keySet() with an iterator. loadOCIConfig checks haveReadConfigFile and forceRefresh and then, probably, clears and refills those maps. Nothing coordinates these methods. Two threads can both see haveReadConfigFile as false and load at the same time. A reader can also iterate the key set while a reload changes it, which risks a ConcurrentModificationException or a lookup that comes back null.

The simplest consistent fix is to make all four methods static synchronized so they share the class monitor. That serialises the load against every lookup. I could switch to concurrent maps or swap in freshly built maps through a volatile reference, but the whole reload needs to look atomic to readers, and the class lock gives that with minimal change. The cost is contention on lookups. That is acceptable because each lookup only clones or scans briefly. I should check for any other static accessor or direct use of these maps, since unsynchronized access would bypass the lock. A test should run concurrent forced reloads against lookups and assert that none fails.